The trip history loader is out of step with the code around it. It still refers to a map style, a price-plan check and an event-fetch call by names the surrounding code no longer uses, and it expects an older, non-generic family event type. Its extractor also passes the trip list through an unclear helper. It should build against the current APIs and be usable from the trip history adapter that depends on it. When the same trip comes back more than once in a day's events, it should appear only once, so the list and its diffing stay clean.

Today `TripHistoryLoader` is `internal`. Its map-style `when` blocks branch on `MapStyle.STANDARD` and `MapStyle.HYBRID`. The trip fetch gates the device with `pricePlanService.isDriveEnabled(type).blockingGet()` and then calls `familyEventService.fetchEvents` for a one-day window. `TripExtractor` takes a raw `List<FamilyEvent>`, keeps events of type `Trip`, casts their data to `Trip`, and wraps the result in a call to `o.j.e_2.a`, whose purpose is unclear. The adapter that consumes this loader now imports real AndroidX DiffUtil and Glide types and takes the loader as a constructor argument. The loader probably has to be public for that to work across the module boundary, so I drop `internal`.

The fix is mostly aligning with current names. `STANDARD` becomes `STREETS`, and the config fields each branch returns stay the same. The gate becomes `canLocate`. The events call becomes `getFamilyEventsInRange` with the same arguments and `firstOrError()`. The extractor's type becomes `List<FamilyEvent<*>>`, because the event type is generic now. I still need to check that `canLocate` really is the right capability for trips, since the name no longer says "drive". I also need to check that `STREETS` exists in the enum.

For the wrapper, I replace the unclear call with `.distinct()`. That states the intent directly and needs no helper. It depends on `Trip` equality. `Trip` is probably a data class, and the adapter's DiffUtil callback already compares trips with `==`, so de-duplicating by the same equality keeps the two consistent. `distinct` keeps first occurrences in order, so ordering is preserved. There are two edge cases. An empty event list still yields `Maybe.empty()`. A non-empty list with no trip events yields `Maybe.just` of an empty list, which is unchanged. Tests should cover these points: duplicate trips collapse to one and order is kept; empty input completes empty; a device failing the `canLocate` gate produces no fetch; and both map styles return the expected URLs and labels.